On the restaurant menu page, the app bar listener tries to make the menu list scroll on its own once the header collapses, and to stop it while the header is expanded. Nothing in the menu actually honours that toggle. So the list and the header fight over the same drag. The list should stay still until the header has collapsed.

Right now each MenuTabFragment builds its RecyclerView with a plain LinearLayoutManager, so the list always scrolls vertically. MenuFragment offers nothing that turns that off. AppBarOffsetListener calls setScrollEnabled on a menuFragment3 reference with true when collapsed and false when expanded, and that reference probably no longer lines up with anything. I'm pointing the listener at activity.menuFragment. MenuFragment gets a setScrollEnabled that walks its child fragments and sets a flag on every MenuTabFragment.

In the tab fragment I'm overriding canScrollVertically on an anonymous LinearLayoutManager so it returns the flag ANDed with super. That covers user drags and flings. It avoids intercepting touch events or toggling nestedScrollingEnabled, which could disturb how the app bar receives nested scrolls. The flag defaults to true, so tabs created after the call still scroll until the next toggle. That's a gap worth a look.

I'm also renaming parameters in ResMenuCartActivity (isEnabled, animate, and the threshold arguments) so the named-argument calls in the listener compile. A test should expand and collapse the app bar and check that every tab list refuses, then allows, vertical scrolling.